The popup option lists in AppConstants have names that don't match what they hold. genreFilters is copy/delete, ageRanges is copy/report, singleLabel and genderOptions are each a lone delete, and reportReasons is the reserved tag names. Call sites read wrong, and duplicate aliases hide the fact that several lists are identical. Give each list one name that says what it contains, and keep popup behaviour the same.

Here the long-press handler picks a popup list by row type. Type 100 gets AppConstants.singleLabel with a CalendarDeleteListener. Type 101 gets genderOptions with a BarrageDeleteListener. In AppConstants, genderOptions is just singleLabel, a singleton list holding DELETE. Both branches therefore already show the same single delete entry, but the names suggest two different option sets, and the comment calls them "the other option set". The cause is aliasing under misleading names. Adding a comment wouldn't fix it; the names should go.

I'll collapse the duplicate aliases into one descriptively named constant per distinct list and point both branches at the delete-only one. I'll keep the different anchor offsets and listeners, since that is where the rows really differ, and update the comment to match. The other call sites must change together: the card activity, the chat adapters, the reply adapters, the certification website adapter, and the tag validation that uses reportReasons. Otherwise the build breaks. A test should check that type 100 and type 101 rows still show exactly one delete item and dispatch to their own listener.